GameDetailActivity, like several other screens, calls unclear one-letter members: it imports `androidx.fragment.app.w`, its tab adapter extends `w`, and analytics events go through `analytics.a(params, ...)` with the arguments in an odd order. The code should use the named public AndroidX and Firebase APIs so it builds against the libraries' real API and is readable and maintainable.

Today GameDetailActivity logs "view_item" and "select_content" through `analytics.a(params, name)`, which takes the bundle first and the event name second. Its inner `TabPagerAdapter` extends a class imported as `androidx.fragment.app.w`. These names are unclear and are not the documented API. Judging by the constructor and title handling, `w` is probably the fragment pager adapter, so I switch to `FragmentPagerAdapter` and import it. The analytics calls become `logEvent(name, params)`. The event names and bundle contents stay the same, and only the argument order flips to match the real signature.

The same cleanup has to happen across the project. ViewPagerFragment and PhaseFragmentActivity have adapters on `w`. Other activities build fragment transactions through `h()`, `k()`, `i(fragment, id)` and `e()`, which become `beginTransaction`, `disallowAddToBackStack`, `replace(id, fragment)` and `commit`. In `replace` the arguments are swapped, so I need to watch the order there. A check should confirm that the project compiles, that the tabs still page correctly, and that the same events reach analytics with unchanged params.